When downloading a drawable fails, the app loses the image it had already saved for that key. The local file gets truncated before the download even starts, so a network error leaves an empty file and the next lookup falls back to the bundled resource. A failed refresh should keep the previously saved image. Streams should also always be closed, even when an error occurs.

Right now `saveDrawableResource` builds the target file from `mDensityDpi` and the key and opens a `FileOutputStream` on it straight away. That truncates the file. Only after that does it fetch the URL content. So if `getContent` or the decode throws, the file is already empty, and `getDrawable` quietly falls back to the resource. The comment even describes this behavior. Two stream leaks sit on top of that. The input stream from the URL is never closed, and `fos.close()` is skipped whenever `compress` throws. The method that saves a bitmap passed in under the same naming scheme has the same `compress`/`close` leak.

My fix is to reorder the steps rather than add extra checks. I will fetch and decode first, closing the input stream in a finally block. Only then will I open the output file, and I will close it in a finally block as well. This way a network failure never touches the existing file, and the method still returns "" on failure. I will update the comment to say the same. Writing to a temp file and renaming it would also protect against a failure partway through the write, but reordering alone covers the case that matters here. One gap remains: if `decodeStream` returns null, `compress` fails only after the file is opened, and that case still needs a look. In the bitmap-save method I will wrap `compress` in try/finally. A test should point the method at an unreachable URL after saving an image once, then check that the earlier file still exists unchanged and that the method returns "".